On the audio side, `ModelHolder` stores the fractional playback position of a resampled sound in a field named `tintBlue`. That name suggests a colour component. Anyone reading `ResamplingSoundStream` has to already know that this field is really a 20-bit phase accumulator that wraps and restarts the sprite. The existing comments even have to explain "the 20-bit phase in tintBlue". The field should have a name that says what it holds, so the stream's position, skip and mixing code reads correctly on its own. Audio behaviour must stay exactly the same.

In `ResamplingSoundStream`, whenever the channel flag bit 4 is set and `tintGreen` is negative, the field `ModelHolder.tintBlue` acts as a phase counter. `updatePosition` and `advancePosition` work out a per-sample `step` from `frequencySteps` and the mixer sample rate. The number of samples until the phase passes 1048575 is rounded up into `chunk`. The phase is advanced by `count * step` and masked to `0xfffff`. If the wrap falls inside the skip, the sprite is recreated from its resource and only the samples past the wrap are skipped. The mixing loops do the same walk on live audio. They mix `chunk` samples, subtract a full cycle of 1048576 and crossfade into a restarted sprite. None of this has anything to do with colour.

The problem is only the name. `tintBlue` sits beside `tintGreen` in `ModelHolder`, among fields like `vibratoPhase`, `velocity` and `pan`. It reads as a colour value when it is really a sample phase. The comments in the stream already make up for this by saying "the 20-bit phase in tintBlue", which shows the name gets in the way. I want to rename it to `samplePhase`. That fits next to `vibratoPhase` and describes the accumulator accurately.

I could leave the field alone and add more comments, or keep a getter with a better name over the old field. Neither helps much. The field is accessed directly in every one of these methods, and the stored value is always paired with the same unclear multipliers. A wrapper would hide the name at one call site while the arithmetic stays spread out everywhere else. A plain rename keeps each expression identical and only swaps the identifier, so it is easy to check that behaviour is unchanged. I am deliberately leaving every multiplier and offset exactly as it is, including the ones that differ between methods. Changing arithmetic here would mix a behaviour change into a naming change.

What has to change: the declaration in `ModelHolder`, and every read and write in this stream class. That covers `updatePosition`, `advancePosition`, the larger method that throws `IllegalStateException` when `mode != 14`, and the four mixing loops. The comment "the 20-bit phase in tintBlue" becomes "the 20-bit samplePhase". Other classes probably touch the field too, for example wherever a holder is set up or reset when a note starts. Those still need a project-wide search so nothing fails to compile. I also need to confirm that `ModelHolder` has no existing member named `samplePhase`, and that nothing reaches the field by its string name.

On edge cases: since the expressions are untouched, the wrap behaviour should be preserved exactly. That includes a `chunk` equal to `count` taking the restart path because of `chunk <= count`, and a `chunk` greater than the remaining length only advancing the phase before the loop breaks. The restart still sets the loop count to -1 in the branches that already do so, and it still reuses the old sprite's rate, volume and pan.

A test should fix the numbers the comments give. With step 4096 and phase 1040384, the chunk is 2. A skip of 10 leaves a new phase of 32768 and skips 8 samples on the restarted sprite. At 22050 Hz with step 4096, the crossfade block is min(220, 64) = 64 samples. The test should check these through `samplePhase` and through the sprite's skip count.